Across the app, API response handlers decide success by comparing the Meta "Status" value against a bare literal 0. The meaning of that number lives only in comments and habit. I want one named success code that every handler checks against, so the convention is explicit and can be changed in one place.

In this fragment's response handler, the code reads Status and Message from Meta. It then tests status == 0 before it looks at Response and the TotalSize mode flag. A nearby comment is the only thing that explains 0 means success. The same literal check is repeated in adapters and fragments throughout the app, including the favourites and follow adapters, ComplainFragment, StoreListFragment and AddressEditFragment. I'll add an ApiStatusCode holder in the api package with an OK constant equal to 0, and use it everywhere. I prefer that to a helper that takes the whole response, because call sites read Meta in different ways, and StoreListFragment even reads "msg" instead of "Message".

Behaviour must stay exactly the same. OK has to be the int 0, and the empty-Response and TotalSize branches stay untouched. A compile-time constant keeps the comparison identical. The other unshown call sites need a sweep for leftover literal 0 checks. A simple test should pin that ApiStatusCode.OK equals 0.